The My Zone button on the front page does nothing when tapped. It should open the My Zone profile hub on top of the front page, sliding in as a modal, so users can reach their profile area from the app's first screen.

MainActivity builds AppNavHost and passes empty lambdas for its callbacks, so the fourth argument, which probably feeds the front page's My Zone button, is a no-op. Navigation already goes through navigationManager, whose commandFlow is collected in a LaunchedEffect and applied to navController. So the fix is to give that slot a real handler. It should call navigationManager.navigateTo with a NavCommand for "/myzone/home" and an empty Bundle, using TransitionType.ModalIn so the hub opens over the front page. I prefer this to calling navController directly from the activity because it keeps all routing behind the manager, the same way other screens navigate.

The hub reads its arguments through getExtraArgs. That currently returns null when there is no previous entry or nothing was stored under "extraArgs". It should return an empty Bundle instead, so the hub falls back to its defaults and cannot crash on null. The other callbacks, which are also empty lambdas, still need a look. A Robolectric test should launch MainActivity, get past the splash, tap My Zone, and check that the current route is /myzone/home.